The file search does not stop at its result cap or time limit. When either is reached inside one directory, only that directory's scan ends, and the recursion keeps walking and inserting results from other subdirectories. Searches can then run past the limits and return more results than allowed.

In searchDirectory, each match is inserted through the content resolver. After each insert the code checks whether resultCount has reached maxResults or whether the time since startNanos has passed timeLimitNanos, and returns if so. That return exits only the current call. The caller, probably looping over subdirectories and recursing, carries on and calls searchDirectory on the next directory, which lists files and inserts again before any check runs. So the limits stop one level and nothing more.

The simplest fix is to run the same check at the start of searchDirectory. Then every later recursive call returns at once while a limit holds, and the whole walk unwinds without needing a return value threaded through each caller. I am keeping the check after the insert, because it stops the current directory's loop at once, and I am rewording its comment to match. Both checks treat a limit of zero or less as "no limit". The entry check also skips the listFiles calls in later directories. A test should build nested directories with more matches than maxResults and assert the inserted count equals maxResults. A second case with a tiny time limit should stop early.